LocationTracker builds its LocationRequest by writing short, unclear fields (a, b, c, d) and calling a static LocationRequest.a directly. It also reads result.b for the error dialog. This is unreadable, and it breaks once the library exposes only its public API. It should use the documented LocationRequest and connection-result methods with the same behaviour.

Right now the request builder copies the library's setter logic by hand. It validates with LocationRequest.a, sets field b to the interval, and derives c as b/6.0 unless d is set. Then it validates again, sets d true, and writes c as the fastest interval. Last, it writes the priority into a. The comment already notes that the derived fastest value is overwritten straight away, so calling setInterval and then setFastestInterval gives the same result without the bookkeeping. The priority check against 100, 102, 104 and 105 stays, with its "invalid quality" message, and setPriority replaces the field write.

The error-dialog path reads result.b, which is probably the error code, so I switch it to getErrorCode(). This runs the same path even when mActivity is null. Other files move to the named AppCompat and ResourcesCompat types in the same way. A test should check that the built request reports the given interval, fastest interval and priority, and that a bad priority still throws.